castToType in ReactiveUtilsKt still relies on its own small function object that maps every item to the empty observable. The shared multi-kind operator has no kind 17 to do that job. castToType should keep its current behaviour while using the shared operator.

Right now MultiKindOperator declares KIND_16 and KIND_18 but has no constant for 17, and its switch has no case 17. So castToType still passes EmptyStreamFunction.INSTANCE to x0. I want that one-off class out of the way, probably because it is being dropped, and the shared operator is the obvious home for it. It already gathers many tiny lambdas, each picked by its kind number, so one more constant and one more case fit the existing pattern. Keeping a separate class would not.

Case 17 checks its argument with Intrinsics.checkNotNullParameter, so a null item still fails as before. For any other item it returns the singleton EmptyObservable3.EMPTY. castToType's import has to switch from EmptyStreamFunction to MultiKindOperator. A test should check that KIND_17 applied to any non-null object returns exactly EmptyObservable3.EMPTY and rejects null. It should also check that castToType still behaves the same as it does today.